Each test currently has to remember to mark the phone's external storage as mounted before launching the app. LoginTest does it by hand, MineTest does it, and the StartApp launcher skips it entirely. The mounted state should come from the standard tester's phone setup, so that every test and the start command behave like a real phone whose storage is available.

Right now LoginTest's smsCodeLogsIn calls Phone.setUp and then separately calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, with a comment saying the phone's storage is where user info is kept. MineTest repeats the same pair of calls in its @Before. StartApp doesn't call setUp at all. It calls Phone.pointAt and grants the storage permissions itself, so it never mounts storage. Phone.setUp already claims to prepare "a tester's phone" with storage allowed, yet it only points at the server and grants permissions. That gap is why every caller has to patch it.

I'll move the mounted-state call into Phone.setUp, next to the permission grant, and update its doc comment. LoginTest and MineTest can then drop their own calls along with the now-unused ShadowEnvironment import, and LoginTest its Environment import too. MineTest still uses ShadowStatFs, so that import has to stay. StartApp should switch to Phone.setUp, which also removes its manual grant and the imports that grant needed. One thing to check is that no test depends on storage being unmounted after setUp. The existing login and "我的" tests should keep passing with the mount coming only from setUp.